When a prayer's audio finishes playing or is stopped, the progress bar and time display keep being updated in the background. Once playback is over they should stop changing, so the bar stays reset and no work continues after playback has ended.

The activity drives the seek bar with mUpdateTimeTask, which it posts on mHandler. The task probably reposts itself to keep the bar and time labels current. In the stop path (the block that stops mp if it is playing and then clears sudahLoad, isResume and isPlay) and in onCompletion (which clears isResume and isPlay and sets audioBar to 0), nothing cancels that task. So it keeps firing. It can overwrite the reset progress with stale values from the player, or touch a player that has been stopped. It also keeps the handler busy after playback has ended.

The simplest fix is to call mHandler.removeCallbacks(mUpdateTimeTask) in both places, before the state flags and the bar are reset. That is easier than adding a guard flag inside the task, and removeCallbacks does nothing when nothing is pending. I still need to check whether other exit paths, such as onPause or onDestroy, also need this. A test should confirm that the bar stays at 0 after completion and after a stop.